In the store picker that product detail opens for a result, tapping the header row at the top of the list does not pick anything sensible. It should be ignored and leave the screen open. Pulling down to refresh resets the sort arrows to ascending, but the buttons' own sort state does not follow. Pulling up for the next page always loads by time ascending, whatever sort the user chose, so later pages no longer match the visible list.

The item click handler reads mList.get(position - 1), because the list has one header view at position 0. A tap on the header gives an index of -1, which probably throws instead of being a harmless no-op. The fix is to return early when position is 0, so no result is set and finish() is not called. A test should click position 0 and assert the activity is not finishing, then click a real row and check that the right productId comes back with RESULT_OK.

In onRefresh, a pull from the top swaps the three arrow drawables to arrow_up, but each button's tag still holds its old direction. The next tap on a sort button would then toggle from the wrong state. Both directions also call initData("time","0",false) with fixed values, so a bottom pull fetches page two in time order even after the user sorted by price or hot. I could keep a separate "last sort" field, but params already holds the sequence and order of the last request. So on a top pull I reset the tags to SORT_ASC and write SORT_CATEGORY_TIME and SORT_ASC into params. Both directions then call initData with params.get("sequence") and params.get("order"). I still need to check that params has those keys before the first refresh, and that the constants equal the old "time" and "0" values.